The light theme leaves several widgets hard or impossible to read. Text typed into the inline editor, and its caret, come out white on a white page. The key badges on menu entries, the highlighted menu entry, the message popup and the buttons all keep colours that do not suit a white background. These should get proper light-theme colours.

Separately, the UI font always starts at medium. On a small screen that leaves too few lines, and on a large one it wastes space. Until the user picks a size, the font should follow the screen. An explicit choice should still win.

Today the light theme in loadColors works in three steps. It paints a list of colour indices white. It fills 26 to 55 with alternating near-white and dark grey. Then it sets the start-page strip and a few grey gradients. Two entries on that white list are 170 and 186, the text editor's text and caret. So typed text and the caret vanish on a white page. Several other parts get no light-theme values at all: the menu key badges, the selected menu entry, the editor's pending-character background and key popup, the message popup, and the buttons. They keep whatever the default palette gives. Some of them also sit inside the 26 to 55 range, so the alternating loop overwrites them with values that have nothing to do with their role.

For colours, I drop 170 and 186 from the white list. That leaves them at their default, which is probably dark, though it is worth a check on screen. I keep 171 white, because the pending multi-tap character should stay white on the new blue 173. The key badges become white boxes (43, 46, 49) with black keys (45, 48) and grey (51) when disabled. The selected entry gets a blue gradient over 29 and 53 to 56, stepping down from 0x4a7cc8, with 32 set to white for its text. These assignments have to come after the 26 to 55 loop, or the loop would wipe them.

The message popup gets dark bands 190 to 192, a grey edge 194 and white text 195. The key popup gets a light 187 and a light-blue 189. The buttons reuse the existing mechanisms. Their white and grey edges 240 and 241 go into the strip table. Their bands 236 to 239 go into the gradients table, which gives them the same 0xf4f4f4-downward greys as the other bands. The button text colour 242 and the popup character colour 188 get no value here, so they probably keep a dark default; that needs a look.

For the font, ClientState.fontSize defaults to 1, and loadSettings resets it to 1. Drawing.reset already treats any value outside 0 to 2 as "no choice" and falls back to medium. The size that suits a screen depends on the canvas height and the font heights. ClientState does not know those; Drawing knows them once the canvas is bound. So I make -1 the default in both the field and loadSettings, as a "follow the screen" marker. Drawing then computes a screen level when it binds the canvas: it takes the largest of the three sizes that still fits 16 lines. Reset falls back to that level instead of medium. I keep the fontSize assignment separate from the chained reset of the other fields, since those still go to 1.

There are a few edge cases. A stored setting of 1 still means medium, and I should check how saved settings are read back, so that "unset" survives a restart as -1. If even the small font cannot fit 16 lines, the level stops at 0.

Tests should pin down the following. After loadSettings, fontSize is -1. With fontSize outside 0 to 2, the UI font level matches the screen, while an explicit 0 to 2 overrides it. In the light theme, index 170 is not white, the selection indices form the blue gradient, 32 is white, and the popup and button indices hold their set values.